The farm screen's two on-screen hints have names that don't say what they mean. `firstHint`/`secondHint`, `notifyNewMessages` and `startTimer` are misleading: one hint is a new-notice alert and the other a new-message alert. Rename these so the code reads correctly, with behaviour unchanged.

Today `FarmScene` keeps two booleans, `firstHint` and `secondHint`. The draw code shows "Thông báo mới" (new notice) when `firstHint` is set, and "Tin nhắn mới" (new message) when only `secondHint` is set. So the first flag is really the notice flag and the second the message flag. The setter `notifyNewMessages` sets the notice flag, which is the opposite of what its name says. `startTimer` only records `levelUpTime`. I'm renaming all of these to `noticeHint`/`messageHint`, `showNoticeHint`, `showMessageHint`, `hideNoticeHint`, `hideMessageHint` and `startLevelUpEffect`. Nothing else changes, and notice still takes priority when both are set.

Callers elsewhere probably use the old method names and need the same rename. I'll check each call site by hand. This test reads the private fields reflectively by string through `get(farm, ...)`. That won't fail at compile time, so its "secondHint" and "firstHint" strings must become "messageHint" and "noticeHint". The tests should keep checking that an incoming panel message sets the message hint and that a visit notification sets the notice hint.